When posting user profile data or making the request whose reply is a flag, a failed call or an error reply is silently swallowed and still reported as a success. Screens waiting on these requests, such as cancelling a head-to-head challenge, cannot react to the failure and may leave their loader showing.

Today the user-data post in ApiRequestService runs the call and only checks whether the result status is 1 to track the "New registration completed" Adjust event. A null body, a missing result or an error flag is ignored, and the IOException catch is empty. The flag request already turns a bad reply into an IOException, but its catch block is also empty. So `succeeded`, which is probably what gets reported back in the result event, never becomes false on these paths. I'll set `succeeded = false` in both catch blocks. In the user-data path I'll throw IOException when the body is null, the result is null, the error is null or the error is true, matching the flag check, rather than adding a separate branch. A null error counts as failure. The status-1 tracking then only runs for a clean reply, and its own null checks become redundant but harmless.

On the activity side, ChallengeCanceled currently acts only when the event succeeded. It needs a branch for a matching requestId with `success` false that hides the loader and keeps the screen open. Whether other subscribers handle `success` false correctly still needs a look. Tests should cover a network exception, a null body and an error reply. Each should report failure, and only a status 1 reply without an error should fire the registration event.